Several places in the app check the Android version against bare API level numbers such as 16, 21, 23 and 29 before calling version-specific APIs. Examples are the gradient orientation and timer-box padding setup in VotingContestLayout2, and the permission and progress-tint checks elsewhere. A reader has to remember which release each number stands for, and lint and code review cannot easily tell whether a guard matches the API it protects. The version checks should be written using the platform's named version codes, and device behaviour should stay exactly as it is today.

In VotingContestLayout2 the header and "view all contests" backgrounds are built as linear GradientDrawables. Their orientation is set only when Build.VERSION.SDK_INT is at least 16. The four timer boxes (days, hour, min, sec) each get a rounded, stroked rectangle, and setPadding(0, 0, 0, 0) is called on them only when SDK_INT is at least 29. The logic works. The problem is that 16 and 29 are magic numbers. Nothing in the code says they mean Jelly Bean and Android 10. The same pattern shows up in WhiteLabelSettingActivity and DialogFactory with 23, and in ChallengeCategoryActivity with 21.

The fix is to compare against Build.VERSION_CODES constants: JELLY_BEAN for 16, Q for 29, M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values. Every comparison keeps its >= operator and its threshold, so no device takes a different branch than it does now. I considered a small helper such as isAtLeastQ(). That would spread a new abstraction across several classes for no real gain. The framework constants are what Android developers expect to see, and lint's API-level analysis already understands them. Raising the minSdk and deleting the Jelly Bean guards entirely is a separate decision. It depends on the project's minimum SDK, which I still need to check, so it does not belong in a readability cleanup.

The edge cases are only about mapping each number to the right code name. I have to be careful not to confuse M (23) with N (24), or Q (29) with R (30). The boundaries stay inclusive. On a device running exactly API 29 the timer padding is still reset, and on API 16 the gradient orientation is still applied. The existing comments in ChallengeCategoryActivity and DialogFactory talk about "API 21" and "API 23". They stay accurate, because the values are the same. The surrounding code in each guarded block, such as the permission request with code 200 and the tint fallback, does not change.

Besides VotingContestLayout2, I update the matching checks in WhiteLabelSettingActivity.screenWelcome, in both permission branches of DialogFactory, and in the progress-tint branch of ChallengeCategoryActivity, so the project uses one convention. Other raw SDK_INT comparisons probably exist elsewhere in the codebase. A search for "SDK_INT >=" followed by a digit would find any I miss. Java imports for Build are already present wherever Build.VERSION.SDK_INT is used, so no import changes should be needed.

This is a behaviour-preserving change, so the test mainly needs to confirm that nothing moves. A Robolectric-style test could build VotingContestLayout2 under SDK 28 and SDK 29. It would assert that the timer-box padding call happens only at 29 and above, and that the header gradient orientation is TL_BR. The permission dialog could be checked the same way at 22 and 23. Lint should report no new API-level warnings afterward.